The vehicle analysis screen has two kinds of readability problems. The chart code gates the gradient fill drawables on a bare API level number (18), which makes readers stop and work out which Android release that means. The axis-label calculation in setLineDateMax uses single-letter locals (a, b) whose purpose only becomes clear after reading the comments. I want both spots to explain themselves through their names. Behaviour must not change: the same devices get drawable fills, and the same maximum values produce the same axis labels. This is a readability cleanup so later edits to this screen are less error-prone.

Right now both line data sets in the chart setup call setDrawFilled(true). They load a green or blue drawable for the fill only when Utils.getSDKInt() is at least 18. Older devices fall back to a solid fill colour, as the existing comment says. Level 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework constant with that value. Comparing against that constant keeps the condition identical, a >= check against 18, while making the intent readable. It also keeps the check easy to search for if the minimum SDK is raised later. I need to import android.os.Build for this. I'll keep calling Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. That helper may exist for testability or for some other reason I haven't checked, and swapping it would go beyond a pure rename.

In setLineDateMax, a holds (int) maxLinenuber / 4. The cast applies first, then integer division. b is 10 - a % 10, so it is 10 rather than 0 when a is already a multiple of 10. max is a + b, and the four labels are max times 4, 3, 2 and so on. I'll rename a to quarter and b to toNextTen, and update the comment that refers to them by name. The arithmetic and operator precedence stay exactly as they are. In particular, I will not "fix" the always-add-a-full-step behaviour or the double truncation: the comments document both, and changing them would alter the axis labels.

No other code should need to change, because the renamed variables are locals. The maxLinenuber parameter name is odd, but it stays as is, since renaming it isn't needed here. A test, if this screen logic is ever pulled out, should pin down the existing examples. 137.5 should give max 40 and a top label of 160. 160 should give max 50. 0 should give max 10 and a top of 40.